Company sign-in (entering a business sign-in id and continuing in a browser) is being wired into the login flow, but the presenter behind it no longer matches the base presenter or the auth client. It needs to attach its view and request the provider connect page correctly so the screen works.

Right now `attachView` casts the view to `SsoLoginView` and stores it in `attachedView` and in the presenter's own `view`. It never sets the base presenter's `view` field. `loginWithSso` tracks the "Login With SSO Entered" event, then calls `getProviderConnectUrl(ssoId, "login")` through `authService.api.service` and hands the subscription to `disposables.b`. The auth client's inner field is being renamed from `service` to `api`, and `RegisterPasswordPresenter` gets the same update. So this call has to go through `authService.api.api`.

I'll write the view into `super.view` so the base presenter holds the reference. Its teardown, probably `refreshView`, which the new activity calls in `onDestroy`, can then release it. I'll keep `this.view` for the typed callbacks. For the subscription I'll use `disposables.add`, the plainly named method, not the unclear `b`. A test should check three things: attaching fills the base `view`, `loginWithSso` requests the URL with the given id and "login", and the resulting disposable lands in the shared composite.